The layout view subclasses do not agree on how they plug into their shared base class. Some override `addItems()` and read the container size as `width`/`height`. Others override `populateItems()`, read `x`/`y`, and collect cells into `items` instead of `itemViews`. Layouts written against one convention will not build once the base class settles on a single one, and anyone adding a new layout has to guess which pattern to copy. Every layout, including the three-column 3/5/3 grid, should use one hook name and one set of size and list names, and each cell should keep exactly its current size and position.

This view builds an eleven-cell grid in three columns inside `addItems()`, using `width` and `height` for the container size. The left column has rows `(int)(height * 0.3f)` tall, with the third row taking the rest. The middle column splits a band of `2 * (int)(height * 0.3f)` into thirds and then splits the bottom band in two. The right column has one cell spanning two thirds of the band, one covering the last third, and one covering the bottom band. Its width is `width - 2 * (width / 3)`, so it absorbs the horizontal remainder. The comments record the rounding choices that keep the rows lined up across columns.

The trouble is not in that arithmetic but in the vocabulary. Layout1732View overrides `populateItems()`, reads `x` and `y`, and adds cells to `items`. Layout113View, Layout114View and Layout1141View use `addItems()` with `width`/`height` and `itemViews`. The base class is being brought to one contract: the hook is `layoutItems()`, the sizes are `x` and `y`, and the list is `itemViews`. So this file has to move to that contract. The `@Override` annotation helps here. If my method name does not match what `LayoutView` now declares, the build fails instead of leaving a method that is never called.

I could keep `width` and `height` as extra fields or accessors in the base class so this file would not need touching. But then two names describe the same value, and new layouts would pick one at random. I want one vocabulary. Layout1732View's arithmetic already reads `x` and `y`, so adopting those names means the other subclasses only need a mechanical rename. It is probably also simpler than reusing names that sit close to the framework's own size getters on `View`. Whether the base class still assigns `x` and `y` at the same point, before the hook runs, still needs a look, because every expression here depends on them being the measured size.

The rename has to be a pure substitution. Every `width` becomes `x` and every `height` becomes `y`, and nothing else in the expressions moves. That means the band stays `2 * (int)(y * 0.3f)` rather than being folded into `(int)(y * 0.6f)`, and the thirds stay `itemHeight / 3` with the last third taking `itemHeight - 2 * (itemHeight / 3)`. The border percentages, scale type, callbacks and the order of `addView`/`itemViews.add` also stay as they are. The comments still talk about "height 1001" and "width 1000". They describe container dimensions rather than field names, so they still read correctly and I will leave them. The `(int) (y)` cast on the bottom band is redundant, but I will keep it to stay a pure rename.

Beyond this file, every other `LayoutView` subclass has to be switched the same way, including the `items` to `itemViews` change in Layout1732View. Any caller that invokes the old hook names by hand would also break, and I need to search for those.

A test should pin the geometry so the rename is provably behaviour-neutral. With `x = 1000` and `y = 1001`, the left column should be 300, 300 and 401 tall. The middle band should split into 200, 200 and 200, and the bottom pair should be 200 and 201. The left and middle columns should be 333 wide and the right column 334. The test should also check that the eleven cells tile the area with no gaps or overlaps, and that `itemViews` holds them in the same order as before. A zero-size container should still give zero-sized cells without errors.